Asking the weather pop-up to open on a specific tab does not always work. A valid request for the weather detail or choose-city tab can be silently ignored, leaving the wrong tab showing. Any valid tab index should reliably select that tab.

Right now selectTab only calls getTabHost().setCurrentTab(index) when index is below getTabWidget().getTabCount(). That ties the bounds check to whatever the tab widget holds at the moment of the call. My guess is that selectTab is probably reached before the tab widget is fully populated, or from a path where its count is not yet what I expect, so valid indexes get dropped. The activity only ever defines two tabs, TAB_WEATHERDETAIL and TAB_CHOOSECITY, so the range is known when I write the code. I'll check it against a private constant, TAB_COUNT set to 2, instead of asking the widget.

The cost is that TAB_COUNT has to be kept in step with the tabs set up in onCreate, so I'll check where they are added. If selectTab really runs before the tabs exist, setCurrentTab may still do nothing, and I need to look at that ordering too. A test should confirm that selectTab(0) and selectTab(1) select the matching tabs, and that selectTab(2) leaves the current selection as it is.